Confirming "delete" on a day closes the dialogs and records the page view, but the festividad stays in the database, so it comes back the next time festividades are loaded. Confirming the dialog should actually remove that day's stored record.

Right now `onClick` in the OK listener does three things. It calls `trackPageView("/delete_day")`, cancels its own dialog, and cancels `confirmListener.dialog`. Nothing touches storage, so the festividad held in `confirmListener.day` outlives the confirmation.

The repository is getting `deleteFestividad(ContentResolver, Festividad)`. It deletes through the content provider at `CONTENT_URI` with the festividad's id appended. I call it with `confirmListener.calendar.getContentResolver()` and `confirmListener.day`, and I do it before the tracking and dialog cancels.

I could lean on the application's `save()` instead. That doesn't work: it only updates rows for the festividades it still holds and never removes one.

The delete depends on `day.getId()` being set to the id the provider returned on insert. A festividad that was never inserted would produce a bad URI, so that case probably needs a look.

Whether the application's in-memory `products` list or the calendar view also drops the day still needs checking. Otherwise the deleted day may keep showing until the list is reloaded.

A test should confirm that the provider receives a delete on the id-suffixed URI, and that the row is gone after a reload. It should also check that both dialogs still get cancelled.